Several parts of the codebase use different classes for the same two-value holder: MapEntry, MapPair2, KeyValue. Map literals and weighted picks read inconsistently as a result. These should be unified onto a single shared pair type so that callers stop juggling near-duplicate holders.

In WidgetGroup's static initializer, SLOT_CODES is built by passing five MapEntry objects to MapFactory.mapOf. The entries pair "grandma", "grandpa", "dog", "cat" and "cow" with integer codes. Elsewhere, KnittingScript builds its folder map from KeyValue objects, and SpawnTimer feeds MapPair2 objects to GradientBuilder. These look like the same key/value holder under three names. I'm settling on ObjectPair2 as the common type and replacing MapEntry here with it. The keys, values and the mapOf call stay the same, so SLOT_CODES should hold the same mappings.

A wrapper or subclass could keep MapEntry alive, but that would keep the duplication I want to remove. MapFactory.mapOf, GradientBuilder and MapFactory.getValue probably need to accept ObjectPair2, which is worth checking. Any remaining MapEntry, KeyValue or MapPair2 users also need updating. A test should confirm that SLOT_CODES maps each of the five names to its original code, and that KnittingScript.resolveFolder still returns each partner's folder.